Several REST endpoints and services hold a value in a throwaway local variable only to log or return it on the next line. In the feedback date-range handlers this makes the error paths noisier than they need to be. The wanted outcome is the same behaviour with tidier, easier-to-read code.

In FeedbackResource, two handlers parse start and end dates with convertDate. When a ParseException is thrown, each one assigns "Startdate or enddate has wrong format." to a local errorFormat, passes it to LOGGER.debug, and then returns BAD_REQUEST with the i18n text for the dateException.format.error key. The local is used once and adds nothing, so I'll pass the literal straight to LOGGER.debug. The log text, status and response entity stay exactly as they are.

I could pull the message into a shared constant. The literal is repeated in RatingResource, though, and a constant here would be a bigger, cross-file decision than this small tidy-up calls for. The same inline pattern is being applied in RatingResource, RateBandanaManager, PersistenceService and RatingService. There is no behaviour change, so existing tests should still pass. A test could assert that a malformed date returns 400 with the localized format error.